Generated DDL for Firebird sequences (generators) recreates each one only at its declared initial value. A database rebuilt from that script therefore restarts its generators from the beginning, and new keys can collide with existing data. The script should carry each sequence on from the value it has already reached.

Right now the metadata loader reads RDB$GENERATORS for name, initial value, increment and description, and builds a DefaultDatabaseSequence from those alone. getCreateSQLText then emits CREATE SEQUENCE with START WITH the initial value. The live counter is never read, so the emitted script loses any progress the generator has made. I'll ask the server for it per generator with gen_id(name, 0) from RDB$DATABASE. Adding zero reads the value without changing it. I use getNameForQuery so quoted or mixed-case names still work. That value goes into the sequence object through a setter.

In the DDL I keep CREATE SEQUENCE unchanged and add an ALTER SEQUENCE ... RESTART WITH only when the current value differs from the initial one, so untouched generators come out as before. This costs one query per generator, which is probably acceptable. Tests should cover both a generator that has advanced, which gets the RESTART line, and one still at its initial value, which gets no extra line.